On the random wallpaper cards over the lock screen, tapping a card opens its preview, and the preview's bottom button should set that card's wallpaper on the lock screen. Today it does not work reliably: the preview's image-ready handling runs off the main thread, while the event bus it posts to accepts main-thread events only. The button should set exactly the wallpaper of the card that was tapped. That path also needs a regression test alongside the existing random-cards test, which today only checks that a card loads and that liking it works.

Right now, when the preview finishes decoding, decodeImage calls onImageReady directly on the executor thread. Its doc comment says as much. onImageReady posts the change event only when originalDrawable is a BitmapDrawable with a live bitmap. If the view is GONE, it queues a recycle task instead. The bus it posts to is main-thread only, so an event sent from the executor probably never reaches its subscribers. That would explain why tapping a card and pressing the preview's button does not end with the lock screen showing that card's wallpaper.

The fix I want is small. In decodeImage, where output is true, I will post a small task to the view's handler that calls onImageReady on the main thread, rather than calling it inline. I considered marshalling only the bus post inside onImageReady. I decided against it because the method also reads originalDrawable and checks the view's visibility, and both reads belong on the main thread. Posting the whole method also keeps its existing checks intact. A null or wrong-type drawable is still caught and ends the method quietly, and a view that went GONE before the posted task runs still takes the recycle branch. The doc comment then has to say that the method runs on the main thread and that the recycle task is queued on the executor.

The posted task runs later than the old inline call. By then the view may be GONE or the bitmap may be recycled, and the visibility and live-bitmap checks already in onImageReady cover both cases. I still need to look at whether any other caller relies on onImageReady running synchronously on the executor.

On the test side, likeFirstCard currently does two jobs: it opens the cards over the lock screen along the menu's close() path, and it likes the first card. The new test needs the first half but not the like, and it also needs the lock screen controller so it can read currentWallpaper. I will split out an openCards helper. It returns the LockScreenViewController, stores the content view in contentOut, and asserts that a currentCard appears. likeFirstCard then calls openCards, reads the card's wallpaper, and clicks the like image, so the existing tests keep their behaviour.

The new test opens the cards and takes the current card and its wallpaper. It waits for cardBitmap so the tap has something to preview. It then dispatches a DOWN and an UP touch on wallpaper_random_card_view_box, because the card reacts to touch, not performClick. After that it idles the main looper for 500 ms. Clicks closer than 500 ms of wall time are dropped as rapid, so it sleeps 600 ms of real time before clicking btn_bottom. Setting the wallpaper involves the executor and the main looper, so the test polls with Thread.sleep and idles the looper on each pass, up to 100 times.

The test should pin down identity, not just a change: assertSame between the card's Wallpaper and the screen's currentWallpaper. That proves the button set the wallpaper of the card that was tapped. The doc comment on the test class should also mention that a card's preview sets its wallpaper.